The scan-history code has misleading field names. The cursor load task stores the page it should fetch in a field called `type`. Related fields such as `offset`, `currentPage`, `draftItems` and `archivedItems` also don't match what they hold. I want names that say what each value is, so the paging and avatar logic can be read and maintained without guessing. Behaviour stays the same.

In AskScanHistoryCursorLoadTask, the first constructor argument is stored as `type` and then passed as the first argument of QuestionHistoryDao.queryPage, next to `pageSize`. Everywhere else it behaves as a page number, so `type` is simply wrong. I'm renaming it to `page`. This is a pure rename. The constructor signature, the query call and the later count update keep their order and effect.

The same confusion runs through the activity, so I'm renaming those fields together. `currentPage` actually holds the server's total_number and becomes `totalCount`. `offset` only counts whether records were loaded and becomes `loadCount`. `draftItems` and `archivedItems` are avatar file names and URLs, and `syncRecords` becomes `downloadAvatars`. I need to follow every reference through the load task, result handler, toggle listener and image task.

One thing needs care. The old image task received the two lists in swapped order, but the loop over them still paired each URL with its file name. The new names have to keep the pairing that loadPhoto actually receives. A test should check that queryPage still receives the page index, and that the footer removal condition is unchanged.